Right-clicking an Irara runs the parent interaction logic more than once per click. The server applies it twice, and the client applies it too, although the client is only meant to predict the outcome. Effects like consuming items or toggling state can therefore happen twice or get out of sync. Each click should apply the parent behaviour exactly once, on the server.

At the top of m_6071_ the code calls super.m_6071_ and stores the result in type. This happens before the check on m_9236_().f_46443_, so the client branch, whose comment says it changes no state, has already run the parent's state-changing interaction. On the server, type is used to skip the command cycle. Then the fall-through path at the end calls super.m_6071_ a second time, which repeats the parent's side effects on the same click.

I'll move the super call to just after the client branch, so only the server path reaches it. The call still happens before itemstack.m_41647_, so its order relative to the item interaction and the command-cycle check stays the same. At the end I'll return the stored type instead of calling super again. The client branch probably always returns, but I should confirm that no client path falls through and now reaches the parent call. A test should check that one interaction the parent handles consumes one item, or toggles state once. It should also check that the client never mutates the entity.